The navigation and suite portlet configuration actions store the inline categories picked for each vocabulary as separate preference values. The categories should instead be kept as a single comma-separated value, so that the categories of every chosen vocabulary are stored together in one string.

Today NavigationConfigurationActionImpl appends the importInlineCategories_<vocabularyId> parameter values for each vocabulary into one array. It stores that array with setValues, so the preference holds one entry per category. To get a single comma-joined string, I wrap StringUtil.merge of the array in a one-element array and pass that to setValues. Then getValue returns something like "52,56". That matches how assetTagIds is already checked in the same test, as a joined string read through getValue. SuiteConfigurationActionImpl builds the array the same way, so I change it to match. Whatever reads importInlineCategories probably still splits multiple values and needs a look so it parses the merged string.

The existing navigation test only sets categories for vocabulary 50. That cannot show that lists from several vocabularies get merged. I am adding importInlineCategories_55 = 56 and asserting that getValue returns "52,56", which pins both the order and the comma separator. The suite test likewise moves from expecting the array [51, 56] to expecting the string "51,56".